The engine's public constants are named for things they don't mean. evaluateMove answers "nothing changed" with MOVE_JUMP and "piece picked" with MOVE_STEP. It reports a plain move as RESULT_ILLEGAL and a capture as RESULT_PENDING. The cannon is detected by comparing a rank against REMOVED, and several rank names point at the wrong piece. Because of this, the canvas compares results against bare numbers, and the rules tests borrow misleading names. I want every code, rank and state to carry a name that says what it is, with the numeric values and game behaviour left exactly as they are.

Today evaluateMove stores its answer in a variable called moveType and starts it at MOVE_JUMP, which is 2. The method's own comment says 2 means nothing changed. Selecting one of your own face-up pieces returns MOVE_STEP (1). Picking the selected square again returns RESULT_DRAW (3). A capture comes back from executeAttack as RESULT_PENDING (4), a plain move is flagged RESULT_ILLEGAL (5), and a reveal returns RESULT_NONE (0). The numbers are right, but every name lies. That is probably why the canvas tests moveResult against 5, 0, 4 and 1 directly.

Ranks have the same problem. The cannon check in evaluateMove and in run compares board[x][1] against REMOVED. REMOVED is a face state that happens to equal 2, the cannon's rank. The rank constants are also shuffled. KING_RANK is 0, but index 0 of pieceCounts is the total piece count. ADVISOR_RANK is 1, the soldier. CANNON_RANK, ELEPHANT_RANK and PAWN_RANK sit on the wrong numbers as well. The hidden/open checks mix STATE_HIDDEN and STATE_OPEN with FACE_DOWN and FACE_UP, which share the same values.

My plan is to rename in place and keep every byte value, rather than renumber the codes into a tidier order. The sort in run orders candidate rows by their kind byte and expects reveals to end up last, so the numbers matter. The CAN_CAPTURE and INITIAL_COUNTS tables are indexed by rank number, and the canvas already depends on the result numbers. Concretely, I will rename the following.
- The result codes become RESULT_REVEALED, RESULT_SELECTED, RESULT_UNCHANGED, RESULT_DESELECTED, RESULT_CAPTURED and RESULT_MOVED, on 0 through 5.
- The candidate kinds become MOVE_REVEAL, MOVE_STEP and MOVE_CAPTURE. The threatened row stays the literal 3.
- The ranks become ALL_RANKS 0, PAWN_RANK 1, CANNON_RANK 2, HORSE_RANK 3, CHARIOT_RANK 4, ADVISOR_RANK 5, ELEPHANT_RANK 6 and TOP_RANK 7.

Inside the engine I will use FACE_DOWN and FACE_UP for face state and CANNON_RANK for cannon tests. The local variable becomes result, and the run javadoc gets the new kind names.

The risky edge is that PAWN_RANK, CANNON_RANK, ADVISOR_RANK and ELEPHANT_RANK survive as names but now carry different numbers. Code outside the engine that uses one of them will still compile but mean something else. I need to search the whole project for those four, not just let the compiler flag the dropped names. Dropped names like KING_RANK, MOVE_JUMP, RESULT_PENDING and RESULT_ILLEGAL will fail loudly, which is fine. STATE_HIDDEN and STATE_OPEN remain declared, so other code using them keeps working.

Beyond the engine, the canvas should compare against RESULT_MOVED, RESULT_REVEALED, RESULT_CAPTURED and RESULT_SELECTED instead of literals, which means importing the engine class there. The rules test should take its NOTHING constant from RESULT_UNCHANGED. It should expect RESULT_CAPTURED where it expected RESULT_PENDING, and RESULT_SELECTED where it used MOVE_STEP.

Behaviour should not move at all, so the tests need to pin down four things.
- The soldier takes the general, and the general cannot take the soldier; both return the right codes.
- A cannon needs exactly one screen: with two it returns RESULT_UNCHANGED, with one it returns RESULT_CAPTURED and lands with rank 2.
- Selecting a piece of the side you do not own returns RESULT_UNCHANGED, while selecting your own returns RESULT_SELECTED.
- A plain step returns RESULT_MOVED.

If all of these pass with the renamed constants, the rename has not changed any value.